The abstract base class for entities that own a Box2D body is named Actor2. The name is unclear and says nothing about what the class is. It should be renamed so the name describes a body-owning entity, with every subclass, cast, collection and test updated to match.

In SniperRayCastCallback, a fixture that is not a teammate Player and not a friendly SentryTurret sets owner.hitFraction. The body's user data is then cast to Actor2 and stored in owner.hitTarget. The comment beside the cast says the user data is assumed to be an Actor2 or null. The class is only being renamed. The filter and the "return 1 so the nearest hit wins" behaviour stay as they are. So I change the cast, the comment and the hitTarget field type in SniperRifleWeapon together, and nothing else here.

I rename the class instead of adding an alias subclass. An alias would leave two names for one concept. Every subclass also needs its extends clause changed: Bullet, PickupEntity, ShellCasing, WeaponPickup, SentryTurret, CollisionBox, SpawnDoor, RollableBomb and Rocket. The same goes for BodyList, MapLayers, BotController, SoundInstance, GameWorld's body cleanup and MapParserTest. A full compile plus the existing tests, MapParserTest probably included, should confirm nothing still refers to the old name.